The genre list screen keeps its ListView, adapter, row list and some row views in static fields. A destroyed screen's views can therefore stay referenced after the activity goes away, and every instance shares them. The genre screen is also swapped in and out through the activity's fragment manager, even though its container sits inside the parent section fragment's layout. I want each genre-list fragment to own its views and list. Tapping a genre should swap in the titles list inside the section that hosts it, so screens don't leak or collide after recreation.

Right now Temas1 declares Temas, mNavItems, adapterdrawer, bloqued and imageimage as public static. The ListView, the adapter and the two row views are tied to a view hierarchy, so a static reference keeps that hierarchy alive after the fragment's view is gone. A newer instance then overwrites the references for everyone. The class comment even says this state is shared by every instance. Temas2, Primeiro and Segundo follow the same pattern, so I'm fixing them together.

The view-bound fields become plain instance fields. The static fields that carry app state stay as they are: numerotema, positionlist, liberar, liberado and ativlist. Titulos1 probably reads numerotema to know which genre was picked, and positionlist is meant to survive the fragment. The static fields now include the chosen genre and the list position, and the class comment should say that. One alternative would be to keep the fields static and null them in onDestroyView. That leaves the sharing in place and depends on every lifecycle path running the cleanup, so making them instance fields is cleaner.

mNavItems.clear() in onCreateView still has a job. The list is no longer static, but the same fragment instance can build its view again, for example when it comes back from the back stack. Without the clear, each rebuild would append another copy of every row. The comment should give that reason now, not the static one. DrawerListAdapter holds the same list object, not a copy, so its doc should point at the fragment's mNavItems. The binding code still assigns Tema, bloqued and imageimage on each getView call, so those fields keep pointing at the most recently bound row. I'm only dropping the word "static" from that comment.

The second part is the transactions. Primeiro now adds Temas1 or Titulos1 into R.id.inflatetemasredacoes through getChildFragmentManager(), because that container belongs to Primeiro's own view. The genre clicks in Temas1 currently call getActivity().getSupportFragmentManager() to replace that container with Titulos1. That would go through a different manager from the one holding Temas1. The activity manager wouldn't remove Temas1, and the titles could end up stacked over the list, or the container might not be found. Every branch, from "Dissertação" through "Conto", has to use getFragmentManager(), which returns the manager that added this fragment, meaning Primeiro's child manager. Temas2 needs the same change for Titulos2, and Segundo switches to its child manager. Tapping "Descrição", or any other genre, keeps setting numerotema to the same index as before.

Other code may still reach these fields statically, such as Temas1.Temas, Temas1.adapterdrawer or Primeiro.primeirolayout. Those references will stop compiling, so I need to find them and route them through an instance. Principal looks up "titulos1" and "titulos2" by tag on the activity's support fragment manager. Once those fragments live in child managers, that lookup won't find them, so it still needs a look. Principal's watcher threads and timer, and the refresh handler callbacks in Primeiro and Segundo's onDestroy, are lifetime fixes in the same spirit.

A test should do the following. Open the section, rotate or recreate the activity, and confirm the genre list shows each genre exactly once. Then tap a genre and check three things: Titulos1 replaces Temas1 inside Primeiro's container, numerotema matches the tapped row, and the list fragment is actually removed rather than sitting underneath. After the activity is destroyed, no Temas1 view should still be reachable from a static field.